When the phone joins the dashcam's Wi-Fi but nothing answers on the recorder's TCP port, the app still reports the recorder as connected. The "connected" state flips on and the socket-connect-success event goes out even though no link exists, so screens act as if a live recorder were present. The app should report the recorder as connected only once a real connection is made. A recorder that stays silent should leave the app disconnected, with no success event, for as long as it stays silent. A regression test should hold this in place.

The test class does too much in its @Before today. Besides starting the fake Recorder, registering on the EventBus and calling ServiceHost.deliver, it joins "M-CARCAM", starts TCPCommService the way the splash screen does, and waits until TCPCommService.ProductModel is "MC1". Every test therefore starts from a working link. That rules out the case I care about, where the Wi-Fi is up but the recorder never answers. So I keep @Before to starting the recorder and the bus, and I move the Wi-Fi join and service start into a private helper. The existing replies test calls the helper and then waits for the product model itself, so its behaviour stays the same.

The new test stops the recorder before joining, so the service's connection attempt has nothing to reach. Then, for about 1500 ms, it keeps giving the service a moment to run through ServiceHost.waitFor and checks each time that Constant.CarRecordContant.bTCPCommSocketConnected is still false. A single check at the end could miss a flag that flips on and back off, and a transient false "connected" is exactly the bug. After the window it asserts that no "socket_connect_success" event was recorded, then leaves the Wi-Fi so the service does not keep retrying into later tests. I still need to check that @After copes with a recorder that has already been stopped.

The fix itself belongs in the service's connect path, not in the test. My guess is that it sets the connected flag and posts the success event before, or regardless of, whether the socket connect succeeds. That code still needs a look. The flag and the event should change only after the connect has really completed, and a failed or timed-out attempt should leave both untouched. Anything that reads the flag elsewhere may also need checking, in case it relied on the early value.